The style base class, Guard, does two unrelated jobs. It is the component-style base, and it also holds the flow-guard array behind eight interchangeable static accessors. Callers across the styles and enums reach into Guard just to read that array. That muddles its role. The class should do only the component-style job, with the flow guard living somewhere of its own.

Today Guard keeps a private static String[] markers that is never assigned. Eight package-level static methods all return that same array: getStrings, getOptions, def, strings, flags, getFlags, getMarker and getTags. Styles like GroupVisual, GlassNodeStyle and ArrowShape, plus enums such as Direction and CornerType, call these at the top of their loops and branches. With nothing set, the guard leaves the normal course unchanged. This has nothing to do with the style tag, listeners or component configuration. It only piles accessors onto a public abstract base.

I'll move the array into a small final non-instantiable class in the same package, with just getStrings, getTable and getEntries. Then I'll strip the field, accessors and class-comment sentence from Guard. Every caller has to switch to the new class, including the files not open here, so I still need to search for any remaining Guard accessor call. Since the array is still never set, behaviour shouldn't change. A test should check that fromValue and fromName results and the painting paths match what they were before.